When the home screen first loads after sign-in, the yoga plans are written back as fresh plans at day 1. A returning user whose record already holds progress in a yoga plan loses it. In the test case, "Reduce Stress" was at day 14 with difficulty 2 and was selected, and "Improve Balance" was at day 6 with difficulty 1. After loading the yoga plans, a plan the local database already holds should keep its day, exercise difficulty and selection. Plans the database does not hold should still start at day 1. Without this, users see their progress wiped on the first home screen.

Today `loadYogaPlans` builds a new `PlanRoom` for every name, setting only the plan name, a done day of 1 and the yoga flag. It then hands the whole list to `planRoomDao.insert` on the database write executor. The welcome flow has probably already stored rows for some of these plans from the user's remote record. If `insert` replaces on conflict, those rows are overwritten by the blank defaults, which explains the reset day and the lost difficulty and selection.

The fix is to look up each name's stored row after creating the object and copy its `doneDay`, `exerciseDifficulty` and `isSelected` into the new plan. Only the yoga flag and name come from the caller. For the lookup I use a raw query through the `RoomDatabase` instance, so the repository has to keep `db` as a field instead of a constructor local. I read back just the three columns I need, which avoids adding a new DAO method. The lookup must run off the main thread, so the whole construction moves inside the executor lambda and the insert happens at the end of the same task. That also keeps the reads and the write in one ordered job relative to other writes on that executor. The cursor goes in try-with-resources so it is always closed. The boolean comes back from SQLite as an int and is compared against zero. Names with no stored row keep the default day 1, and any other fields are left as `PlanRoom` defaults.

A test should seed a remote user whose record holds two of the yoga plans with distinct days and difficulties, with one of them selected. It waits for those rows in Room, goes through the welcome screen to the main menu, and then checks all five yoga plans. The two seeded plans should keep their values, only the selected one should be selected, and the rest should be at day 1, difficulty 0 and unselected.